The POS screens (settings, onboarding, cart, inventory, mailing list, gift card) are Hilt fragments, but their generated Hilt base does not build on our common MVVM fragment base. They should inherit that shared behaviour while keeping dependency injection working.

Each of these fragments, including SquareSettingsFragment, extends its generated Hilt_ class and carries a bare @AndroidEntryPoint. With no value on the annotation, nothing tells Hilt which class the generated Hilt_SquareSettingsFragment should extend. So the fragments cannot pick up the shared base in `common.ui.mvvm`. Because they extend the generated class directly, I can't fix this by changing the `extends` clause. The parent has to be named in the annotation, as @AndroidEntryPoint(MvvmFragment::class), so the generated class sits between MvvmFragment and the fragment.

The change is mechanical: add the import and pass MvvmFragment to the annotation. It has to be applied to every fragment in this group, including the internal ChooseLocationFragment, or their behaviour will drift apart. I still need to check that MvvmFragment is itself a valid Hilt base and that none of these fragments override members in a way that clashes with it. That matters especially for anything that touches the view lifecycle, since viewBinding depends on it. A test should confirm that each fragment is an instance of MvvmFragment and still gets its injected fields, such as the `@Named` ones in ConnectToSquareFragment.